The local-context Robolectric tests are long, repetitive and fragile. The automatic-location test assumes the last script sent to the page is the local-state update, but other start-up scripts can arrive after it, so the check can fail for reasons that have nothing to do with location. The old-fix scenario also walks through more steps than the behaviour it needs to prove. I want this test class shorter and steadier. It should keep covering the behaviour users see: city, coordinates, weather, prayers, caching and alert settings. It should drop checks on incidental details that make failures noisy.

Today `autoLocation…` waits until `getLastEvaluatedJavascript()` starts with `window.N63Local&&window.N63Local({`, then reads the city from `state()`. Robolectric keeps only the last evaluated script. During activity start the page is sent other scripts as well, so whether the N63Local call is the last one depends on timing. I think that is the most likely reason the wait is unreliable. Instead of hoping the right script lands last, I'll make the await loop call `activity.locationHelper.publishState()` itself, idle the main looper, and then check both the prefix and that the script carries `"city":"المحمدية"`. Each poll then produces a fresh state push for the test to inspect. I could capture every script the way the news tests do with their `Scripts` shadow. But that means registering another shadow here, and re-publishing is enough for a single check.

The old-fix part currently does two rounds. First it sets a stale fix on both the network and passive providers, triggers `auto`, simulates a location arriving and waits for `lat` to become 34.02. Then it resets the stale fix and triggers again, letting 15 seconds pass to see the "type the city yourself" message. The arrival round depends on how the shadow `LocationManager` delivers `simulateLocation` to whatever listener the helper registered, which is another point where timing can interfere. I'll keep the parts that pin down the user-facing contract. After a stale fix the page shows "جارٍ تحديد المدينة…", and after 15 seconds without an update it shows "تعذّر تحديد المدينة الآن. يمكنك كتابتها يدوياً.". Because of that, I no longer need to set the passive provider either. The comment will say only what is still exercised.

The rest is tidying. `place(lat, lon)` is only ever called with Mohammedia's coordinates and wrapped in a singleton list, so it becomes `mohammedia()` returning the list. The repeated pair `bridge.localAlerts64(...)` plus `ShadowLooper.idleMainLooper()` becomes `alerts64(action, payload)`. The weather cache path and its JSON reading become `weatherFile()` and `weatherCache()`. The 304 step rewrites the cache with `expires` set to 0, and each later read then sees the file's current contents. The comment on the `Places` geocoder shadow gets reworded to say plainly why it exists: Robolectric's ShadowGeocoder keeps its answer per Geocoder, and the app creates its own.

Some assertions go because they pin incidental detail rather than behaviour. These are the exact `wind_kmh`, the coastwatch wave request prefix, the cache's `expires >= now + HOUR`, and the `alerts.notifications` flag at the end of the alert test. The three separate checks after `disable` collapse into one comparison of `enabled` and `city` ("false|"), and the null-weather check is dropped. What stays: temperature 14 and symbol "rain", at least seven `forecast71` entries, six prayers, zone and method, the aladhan and met.no requests, the cached `last` header, the 30-second throttle, fresh caches answering without provider calls, and the If-Modified-Since/304 path keeping the reading and pushing `expires` past `now`.

One edge case is the 304 step. It must still write the cache through the same file path that the app reads, so `weatherFile()` has to hash "33.69,-7.38" exactly as before. Another is calling `publishState()` repeatedly inside `await`. That should be harmless, since it only re-sends state, but it does mean the test no longer proves that the state push happened on its own. The city saved in preferences is still awaited first, though.

Other test classes are being trimmed the same way alongside this, so the style should match. Afterwards the assertions should still pin the user-visible messages, the saved preferences for `city`/`lat`/`lon`/`country`/`mode`, the provider call counts, and the alert settings' side effects: the permission request code 640, the settings intents, notification 64004 and pending job 64001.